The Javadoc on the language adapters says a tap lists the stations in that language. The built StationActivity does not read the language it is handed, so that promise is misleading. The comments should describe what a tap actually does, and say why.

LangsAdapter's class comment and the comment on OpenLanguage both say a tap lists the stations in the chosen language. LanguagesAdapter's class comment says the same. OpenLanguage builds an Intent for StationActivity and, per the added wording, passes the language as lang_id. The README records that the built StationActivity does not read that extra, so no filtering happens. I am fixing the documentation, not the behaviour. Making StationActivity read lang_id and filter would be a separate feature and needs its own look at that activity.

The LangsAdapter class comment will say a tap opens StationActivity with lang_id, note that the activity ignores it, and point to the README. The OpenLanguage comment will say it opens StationActivity for the language, still shared with the full language list. LanguagesAdapter will say it behaves as in LangsAdapter, so the caveat lives in one place. None of this changes code, so nothing new needs a test.